Code that branches on the preference calculation mode compares getPreferenceCalculations() against the bare integers 0 and 1. This makes it hard to tell which modes are normalized or ranking-based. The comparisons should name the modes explicitly so the intent is readable and stays consistent wherever the modes are checked.

In CustomColumnFrame, the expression builder for a preference formula checks whether ds.getPreferenceCalculations() equals 0 or 1. If so, it scales each variable to its min–max range with the weight. Otherwise it multiplies the raw value by the weight. PreferenceColumn does the same kind of check in getMinimum and getMaximum: mode 1 fixes the range to 0–1, and any other mode uses the lowest and highest preferences in the design space. A reader has to guess what 0 and 1 mean, and if the numbering of the modes ever changes, these sites would quietly go wrong.

I'll compare against named constants on DesignSpace instead. They are PREFERENCENORMALIZED for 0 and PREFERENCERANKING for 1. I still need to confirm those constants exist with exactly those values. I'm not introducing an enum, because the getter returns an int and other callers probably rely on that. Behaviour should stay identical, so a test should check that both the generated formula string and the column min/max are unchanged for modes 0, 1, and some other value.